The power-control method and the protocol-table writer in the Reader class use local names that mislead or say nothing. The status code from a power-on or power-off is held in a variable named as if it counted bytes sent. The CcidProtocol instance, whose validity flag and table data drive the block writes, has a name with no clear meaning. Anyone tracing a reader failure has to stop and work out what these values are. I want names that say what each value holds, with no change in how the reader behaves.

In the power-control method, the local `byteSent` takes the return of `transport.sendPayload` on CCID_POWERON and of `transport.getStatus` on CCID_POWEROFF. Any other action sets it to `Error.READER_INVALID_PARAMETER`. Later the method compares it with `Error.READER_SUCCESSFUL` to decide whether to call `slotCtrl.onStateChanged()`, then returns it. The value is an error or status code in every branch and never a byte count, so the name points a reader the wrong way. In the table-writing method, `dkej` holds the `CcidProtocol` built from `ver` and `mode`. Its `isValid()`, `tableLength` and `tableData` decide whether blocks are sent at all, how long the final zero-padded block is, and when the loop stops at `STORE_SIZE`. The name gives no hint of any of this.

I am renaming `byteSent` to `result` and `dkej` to `protocol`. `result` matches the `result` already used for the status code in the CCID transport's send routine, and the same rename of a boolean outcome in UsbTransport.write. The other choices the code suggests are worse. Renaming to a status-specific word such as `status` would clash in spirit with the local `status` byte taken from the response in the transport. Keeping the old names and adding comments leaves every use site just as hard to read. This goes with the parameter and local renames in HardwareInterface and CcidTransport, which are purely naming as well.

This is a rename only. Every assignment, comparison, array copy and bound stays exactly as it is: the `off + BLOCK_SIZE >= tableLength` remainder rule, the `blockNo << 8` offset and the `STORE_SIZE` cap. Before I finish, I still need to check that neither method already has a local or parameter named `result` or `protocol`, and that the class has no field called `protocol` that the new local would shadow in a way that matters. I also need to catch every use of the old names, including any in the parts of these methods I am not editing, so that the code compiles.

Because behaviour should not change, existing tests around power on/off and table writing are the main guard. They should still show success returned and `onStateChanged` called only on `READER_SUCCESSFUL`, `READER_INVALID_PARAMETER` for an unknown action, and the ATR cleared on power-off. For the table path, they should show the same block lengths and no transfer when the protocol is invalid.